Species search suggestions from the taxon cache misbehave in two ways. First, the cache only answers once the UK list has loaded, whichever dictionary is selected, so global or custom searches can get nothing, or be searched in an empty list. Second, each suggestion's id is just its position in the result list, so picking a suggestion cannot lead back to the actual taxon. Suggestions should depend on the chosen dictionary and identify the real taxon.

Today querySuggestions tests ukTaxa.size() before doing anything. So with the GLOBAL or CUSTOM source it returns null while the UK list is empty, even if the list it would search is full. It also goes ahead when ukTaxa has entries but the requested list is empty. I'll make the guard check the list that matches the source: globalTaxa for GLOBAL, customTaxa for CUSTOM, and ukTaxa otherwise. That fits the switch that later picks lookIn. The second fault is the running Integer i. It fills _id, the intent data id and the shortcut id, so ids are 0, 1, 2 for each query. When a suggestion is picked, the taxon/# lookup reads that id and gets an unrelated row. Instead I'll use the taxon's own row in RODIS_TAXON, so TaxonRecord needs a rowId field. It also needs to be filled when records are read into the cache, which I still have to check in the loader.

Because the cache can now return null for an empty per-source list, the search provider's query must treat a null from querySuggestions as a miss. It should then fall back to reading the dictionary type from preferences and searching directly, not hand back null. Tests should check that a global or custom search works while ukTaxa is empty. They should also check that a suggestion's ids equal the taxon's rowId, so taxon/# resolves to the same record. Search text still has to be lower case to match.